Three parts of the add-device wizard have no test coverage today.

First, choosing the Pet usage should bring up the pet details step. The chip ID, owner name and weight entered there should be saved on the device's pet record.

Second, a coupon code the server does not recognise should be refused. The server's message should show on the coupon sheet, and the device should stay without an account.

Third, a Pro device with overwatch should show the emergency number, which is the account's phone, before the congratulation screen.

Tests are needed so that these journeys cannot break without anyone noticing.

The add-device test class runs the wizard against a seeded backend. The seed comment lists a prepaid Mini (4100002), a Mini sold without a plan (4100004, Braintree) and a Pro with overwatch (4100003). The existing tests cover the plan and purchase paths: for example, 4100004 ends up on account 1002 with a Yearly plan. Nothing checks the Pet usage branch, a rejected coupon, or the emergency-number screen that overwatch devices should show. Those are the gaps I want to close.

For the pet path I use the prepaid Mini 4100002. I go through `toNameStep`, pick "Pet", fill chip, owner and weight, and finish the wizard. Then I check the `pet` object on the server device. The chip ID is a long digit string, so I compare it as a string. I compare weight as a double with a small tolerance, so that "12" typed in the field matches 12.0 on the record.

For the coupon test I go through `toPlans` and enter a nonsense code. The test pins the exact refusal text "The coupon is not valid" in the popup body. It also checks that `button6` is still there, meaning the sheet stays open, and that `account_id` on 4100004 is still JSON null. That last check guards against a refused coupon still attaching the device to an account.

For the emergency number I need a Pro that is both prepaid and has overwatch. That way the flow skips payment and ends on "Your plan: included year". So I point the test at 4100005 and update the class comment to match. The seed JSON probably needs that device, and an account phone of 447700900100, if it lacks them; that still needs a look. I assert that `tvSubtitle` contains the number rather than equals it, because the subtitle likely wraps it in surrounding text. I tap `btnOk` before checking the congratulation, and I confirm the name "Max" reached the server. The helpers I lean on (`pickUsage`, `enterCoupon`, `enterTracker`, `field`, `keys`) should already exist in the class, but I'll confirm their signatures before relying on them.